The click dispatcher that routes snackbar actions, contact calls, direct-icon taps and recent-item launches through one switch on `kind` is hard to read. Its case-local variables carry meaningless names like `first_`, `second_`, `adapter2`, `contact2`, `first1`, `second2` and `adapter3`. In one branch, `String` is also spelled out as `java.lang.String`. Reviewers have to keep mapping these back to what they hold. Please make each branch self-describing, with names that say what the value is. Click behaviour must stay exactly as it is today.

TaskClickListener's onClick switches on `kind` and casts the generic `first` and `second` fields into concrete types per case. Case 0 casts to Snackbar and View.OnClickListener, runs the listener, then dismisses the snackbar. Case 4 pulls the contact-call callback from a ContactAdapter, invokes it with the contact's phone number, and records the search keyword. Case 5 forwards a DirectEntity to the DirectIconAdapter's item-click callback. Case 6 calls `go()` on a RecentEntity and finishes the adapter's activity when `getCloseAfterLaunch()` is set. The logic is fine. The names are the problem. Suffixes like `2` and `3` were probably there to avoid clashes between cases, and `first_`/`second_` just echo the fields they came from.

Every case already opens its own braced block, so each local is scoped to its case. That means I can reuse `adapter` in cases 4, 5 and 6 without a conflict. This is why I drop the numeric suffixes instead of inventing a different unique name per case. I use `snackbar` and `action` in case 0, `contact` in case 4 and `directEntity` in case 5. `recent` already reads well. In the scheme loop I replace `java.lang.String` with plain `String`. I should check that nothing in the file declares or imports another `String` that would shadow `java.lang`. If something does, the short name would silently change meaning.

No behaviour may change. The order in case 0 stays the same: the action runs before the dismiss. The null checks on `onContactCall` and `onItemClick` stay as they are, and so do the casts, the `break`s and the settings check. Because these are renames of locals only, no other file needs to be touched. The fields `first`, `second` and `kind` keep their names.

Since this is a pure rename, a test should pin down that observable behaviour is unchanged. For kind 0, the wrapped listener must receive the view before the snackbar is dismissed. For kind 4, the callback must get the phone number, and the keyword must be recorded with type 2. For kind 5, the entity must be forwarded. For kind 6, the activity must finish only when close-after-launch is enabled. Compiling cleanly also confirms that the reused `adapter` names don't collide.